Several Robolectric job test classes each carry their own copy of the same routine for opening the Me tab: launch MainActivity, tap the fourth tab, find MyCenterFragment and tap a row. The copies drift apart and make any change to the Me tab costly to follow. One shared way to reach a Me-tab row is wanted, so each test only states which row it taps.

Right now DingpanJobsTest's fromMeTab builds MainActivity with Robolectric, clicks R.id.tab4, calls TestServer.awaitMain(() -> true), walks getSupportFragmentManager().getFragments() looking for a MyCenterFragment, clicks the requested row inside its view, then hands main to next. The Buysell, Message, BigDeal, Complaint, MyOrder and Credit tests repeat that same sequence, differing only in the row id and in what they do with main afterwards: some call next, others read shadowOf(main).getNextStartedActivity(). So the right shared piece takes a row id and returns the MainActivity after the tap. A helper that returns the started Intent or screen would not fit every caller. TestServer already holds the shared awaitMain and logIn, so it is the natural home. I'll call the helper tapOnMeTab.

With the helper in place, fromMeTab becomes a one-line call to next(TestServer.tapOnMeTab(row), screen). The Fragment, MyCenterFragment and MainActivity imports go unused and should be removed. The existing tests have to keep passing unchanged. So the helper has to keep the same tab click, wait and fragment lookup, including the fact that nothing happens if no MyCenterFragment is found.